The single-button custom dialog ignores what the caller asks for its positive button. The label passed to the builder never appears, and tapping the button does not reach the caller's listener. Screens that offer something like "重试" (retry) end up with a button that shows the wrong text and does nothing. The positive button should show the given text and deliver presses to the caller's listener. When no positive text is given, the button should be hidden.

In CustomSingleDialog's Builder, the create path already handles the negative button. It sets the text, wires a click listener that calls back with the dialog, and hides the button with GONE when no text is given. The positive button gets none of this. The builder keeps positiveButtonText and positiveButtonClickListener but never applies them to R.id.positiveButton, so the label is not set and presses go nowhere. I'll mirror the negative-button block for the positive button. I'll call positiveButtonClickListener.onClick with the dialog and DialogInterface.BUTTON_POSITIVE. With no text, the button gets GONE and any listener is dropped. A listener without text is probably a caller mistake, so ignoring it matches the negative side.

The test in BaseRulesTest builds the dialog with only a positive button and checks three things. The TextView shows the given text, performClick delivers BUTTON_POSITIVE to the listener, and the negative button is GONE because no negative text was set.